The view ids in the order detail layout are moving from snake_case (bottom_action_bar, panel3_section1A, recycler_view and so on) to camelCase, so each id matches the field name already used in its binding class. OrderDetailBinding4 still looks up its views by the old snake_case ids. Once the ids are renamed it no longer compiles, and if it did, binding would fail on the first missing view. The binding needs to find every view under its new id, with the same types and the same null checks, so the order payment screen keeps inflating and binding as it does today.

Right now the bind method of OrderDetailBinding4 works through a fixed series of lookups. For each one it assigns a snake_case constant such as R.id.panel1_phone_number to the local id, calls A_2.l(rootView, id) and casts the result to the expected view type. If the lookup returns null it breaks out to the missingId label. The local variable names are already camelCase (panel1PhoneNumber, panel3Section1A, recyclerView). Only the resource constants use the other convention.

The cause is the id rename in the layouts. When R.id.bottom_action_bar becomes R.id.bottomActionBar, the old constant disappears and every reference to it breaks the build. The same rename runs through ProfileSettingsBinding and PanelLayoutOneBinding, so this class is one part of a project-wide move. It cannot be left as an exception.

The fix I want is the smallest one. I swap each constant for its camelCase form and leave everything else as it is: the assignment to id, the A_2.l helper, the cast, and the null check. Keeping the assignment to id matters, because the missingId path probably reports the offending id, and that report should name the new id. PanelLayoutOneBinding already uses ViewBindings.findChildViewById, and I could move this class to that as well, but that would change the lookup behaviour along with the naming and widen the work. Keeping the old ids as aliases next to the new ones is also rejected. It would leave two conventions in R for the same views, which is exactly what the rename is meant to end.

The conversions need care where the names are not simple. panel3_section1A has to become panel3Section1A with the capital A kept. panel1_layout2 through panel1_layout4 keep their trailing digits, as in panel1Layout2. panel1_phone_number joins three words into panel1PhoneNumber. The types must not move. Here panel1Layout is a RelativeLayout and panel2Layout is a FrameLayout. The comment in PanelLayoutOneBinding notes that LoginFormBinding binds panel1_layout as a LinearLayout, and PanelLayoutOneBinding itself binds panel3Layout as a FrameLayout while this class binds it as a LinearLayout. Ids are shared in R across layouts while each layout keeps its own view types. For that reason, renaming an id like panel1Layout has to happen in every layout and binding at once, not one file at a time.

Beyond this hunk, the lookups before bottomActionBar and after recyclerView in the same method need the same treatment, and I still need to confirm they use the new names. The callers should not need changes: OrderPaymentActivity works with OrderDetailBinding4 through its fields, and the field names stay the same. Any code that uses these R.id constants directly, for example through findViewById, or in click handlers or tests, still needs a search for leftover snake_case references.

A test should inflate the order detail layout and bind it through OrderDetailBinding4. It should check that the missingId path is never taken and that each field is non-null with the expected type, especially the RelativeLayout and FrameLayout cases and panel3Section1A. A build-level check that no snake_case R.id reference remains anywhere would catch places that a per-screen test misses.